The hand field that the four-of-a-kind check fills is named as if it only ever held a kong value, yet the game message handler reads it to build a pong. The name misleads readers. It should say that it holds a check's result, with behaviour unchanged.

Today, when the handler builds a pong, it reads kongValue from the player at seatIndex. If the value is non-zero, it copies it into pendingTiles[0] through [2] and into pongValue. Otherwise it falls back to activity.dataManager.getMaxBet(). The value is written by WinChecker.checkFourOfKind, which stores the matched tile value when it finds four equal values in a row. So the field carries whatever that check found, and the handler uses it on a pong path. The kong name hides that.

I'll rename the field to checkResult on the hand type, in checkFourOfKind and in its doc comment, and in this handler's non-zero test and the four assignments. I'm not adding a second field, because the check's output is one value. Any other readers or writers of the old name probably exist and need a look so the project still compiles. The non-zero test, the fallback to getMaxBet() and the tile assignments stay as they are. Tests should confirm that a four-of-a-kind hand sets the field to the repeated value and that the online pong flow still sends the same tiles.